Scenario scripts run by the example host cannot exercise F7 lookup fields or list-based selection dialogs. There is also no way for a scenario to declare which controls a form has. Scenario authors need to declare those controls per form and script F7 picks (optionally on a grid row) and list picks by ids. That way forms using these interactions can be replayed and checked.

Right now the host reads a scenario's metadata, data and form registrations. When it replays actions it handles things like confirm answers and returnData, each producing a step label. It has no way to drive an F7 selection or a list selection. Nothing in the scenario JSON tells FormView which control keys exist on a form, so a lookup control probably cannot be resolved. I'll read an optional "controls" object keyed by form id and pass each entry to FormView as a Map. I do this before forms are registered, in case registration depends on known controls.

For actions I'll add two branches in the same else-if chain. "f7Select" takes the field key, an optional "row" that defaults to -1 when missing, and a value converted through the existing value helper. "listSelect" takes the control key and an "ids" array. FormView and the target form need matching registerControls, f7Select and listSelect methods. Tests should check that row is -1 when omitted, that ids arrive as a list, and that the step labels show up in failure messages.